Several local variable names across the app's activities and adapters are unclear or misspelled, such as alert11, txtVerion, nlist, p, paramView and KeyServerNoKey. They make the code harder to read and review. The names should say what each value holds, with behaviour left unchanged.

In UserSetting the dialog built from alertDialog is held in alert11, a name that says nothing. The version TextView is held in txtVerion, which is misspelled. That view is looked up by R.id.userMenuVersion and null-checked because the layout is one of two. Renaming them to alert and versionText is purely local: both are method-scoped, so no other code can refer to them. The null check, the string built from R.string.menuVersion and version, and the empty NameNotFoundException catch all stay as they are.

The same cleanup is spreading to sibling classes, where preference-key variables get one pattern (parentIdKey, parentNoKey, serverNoKey) and adapter locals get descriptive names. I am keeping it to renames, not extracting a shared helper for the key building, so the work stays behaviour-neutral and easy to review. There is no new logic to test. A build with the dialog and version label still appearing in both layouts is enough of a check.